The networking helper code is hard to read and easy to break. Error codes are bare numbers: -100 marks a cancelled request, and -101 and -102 mark connection and other failures. Each place that produces or checks one has to agree on the number by hand. Private helpers and lambda parameters have unclear or misspelled names, such as single-letter `s` and `i`. I want the error codes given shared names and the helpers and parameters named for what they hold. Behaviour must stay exactly the same: cancelled requests stay silent, and every other failure still reaches the callback with the same type and message.

Right now `TelneVelHttpManager` sends a request through `HttpManager.getManager().request(...)` and passes two lambdas. The success lambda calls `handleSNetResponse`. The error lambda gets `(s, i)`, does nothing when `i == -100` (a forced stop), and otherwise calls `handleError(s, i, loadDataCallBack)`. On the producing side, `HttpManager`'s flow `catch` sends -101 for a `ConnectException` and -102 for anything else. A comment above it exists only to explain those two numbers. So the meaning of each code lives in literals on both sides, and nothing ties them together.

I plan to name the codes once in a Kotlin file in the `net.entity` package, alongside `HttpRequestEntity`, with top-level constants for cancel, connection error and general exception. Java code reaches top-level Kotlin constants through the generated file class, so the Java check becomes `code == NetErrorStatusKt.NETWORK_CANCEL`. `HttpManager` imports `NETWORK_ERROR` and `NETWORK_EXCEPTION` directly, and the comment above the `catch` can go because the names say it. I would rather have these constants than an enum. The callback interface and `ErrorMessage.type` both carry a plain `int`, and callers may already compare against those raw values. Top-level `const val` ints keep the wire type unchanged and inline cleanly. The main risk is the cancel value. It has to be exactly -100, and the other two exactly -101 and -102. Otherwise a cancelled request would start reaching `onLoadFailed`, or consumers matching on `type` would break.

The naming work is mechanical, but it still needs care. `handleSNetResponse` becomes `handleNetResponse`, and `handlerSuccess` becomes `handleSuccess`. The comment inside the response parser names `handlerSuccess`, so it must be updated too or it will point at nothing. `handleError` takes `msg` and `code`. `handleFailResponse` takes `msg` and `type`, since that value lands in `ErrorMessage.type`, and its Javadoc `@param` tags and inner comment have to follow. All of these are private static, so no caller outside the class is affected. I still need to search the project for any reflective or string-based reference before renaming.

A few related cleanups belong in the same pass. The `HttpRequestEntity` builder assigns `isEncrypt` twice, and one assignment can go. In `IApiService`, the `@QueryMap` parameter of `httpGet` and `httpDelete` is called `body` even though it carries query params, so `params` is the honest name. Retrofit binds by annotation, not by parameter name, so this changes nothing at runtime. In `HttpManager`, a local named `gson` holds fastjson output, so `json` fits better. The `?.` calls on `provideOkHttpBuilder()` and on `httpRequestEntity` after the null/empty URL guard can become plain calls. That depends on `provideOkHttpBuilder()` returning a non-null type and on Kotlin smart-casting `httpRequestEntity` inside the launched block, so I need to confirm both compile cleanly.

The edge cases are about keeping behaviour identical. A cancelled request must still produce no callback at all. A `ConnectException` must still surface with the network-error code and its message. Any other throwable must still surface with the exception code. The success path must still treat a null `data` as an empty string and end in `onLoadSuccess(null)`. None of that logic moves, but the constant values and the renamed call sites are where a slip would show.

A test should pin down the numbers themselves: the cancel, error and exception constants equal -100, -101 and -102. It should also drive the error lambda with each code. The cancel code must not invoke `onLoadFailed`, and the other two must produce an `ErrorMessage` with matching `type` and `msg`. A success response with code 0, sent both as an int and as the string "0", should still reach `onLoadSuccess`.